Expired-coupon list screen: it still calls the old ApiClient.getInstance().getCouponList entry point. The project is moving every screen onto the single Retrofit service returned by ApiClient.getApi(). The screen should fetch the same expired coupon and park-coupon data through that service, so the old wrapper can be retired.

Both loading paths in this activity (first load and paging) pick a type string from couponType, for example "myParkCouponList" when it is "1". They then call ApiClient.getInstance().getCouponList with that type, the user code, "1", pageNum and PAGE_SIZE, and feed the result into LoadingTransformer.create and a DefaultObserver<DiscountListBean>. Other screens are moving to ApiClient.getApi() with renamed endpoint methods. If this activity stays on the old facade, that facade cannot be removed. The service method for this request is probably getDiscountList. I still need to confirm it takes the same five arguments and returns Observable<DiscountListBean>.

The fix is to swap only the call target, in both places. The arguments, the transformer and the observer stay the same, so the type mapping, paging and status "1" still behave as before. A test should pin down three things. Each couponType should still send the expected type string. pageNum should advance when loading more. The list should still parse into DiscountListBean.